The item-click handler in ListOfAccont builds the Intent for SettingShare in a variable named just "i". Because the handler passes a long list of extras, the one-letter name makes it hard to read. A similarly vague name, setting2, appears in SettingShare for the nested door-settings JSON. Both names should be descriptive. Behaviour must not change: the same extras and keys go to the same activity.

Right now the onItemClick handler in ListOfAccont creates an Intent called i that targets SettingShare. It reads the RoleItem at the clicked index from roleAdapter.roles. It then puts name, phone, role, count and the from and to dates as extras, puts the photo URI only when photoUri is not null, and forwards getMac from the activity's own intent. Finally it calls startActivity(i). A lone i reads like a loop index, so I'm renaming it to intent. The rename has to cover every use, including the putExtra under the null check, and startActivity, or the code won't compile. The activity's getIntent() call keeps its name. The Intent is local to the handler, so the new name doesn't shadow any field.

I'm doing the same in SettingShare, where setting2 becomes doorSetting. It still gets nested under the "setting" key. This is a rename only. Every extra key string and every JSON key stays the same, so a test should only need to confirm that SettingShare still receives the same extras and the same "setting" payload as before.